The dashboard's "away today" card model uses short, meaningless method names such as D0, V, y0, E0, f0, g0, H0, l0, s0 and u. It also calls parent methods whose names, like setOnClickListener2 and unbindViews, do not match the Epoxy model API it extends. Its overrides therefore do not line up with what Epoxy expects, and nobody can tell what each method is for. The card should override and call the standard Epoxy lifecycle and mutation methods by their real names, the same way the other dashboard models in the package are being brought in line, so it builds and behaves as an ordinary Epoxy model.

Right now AwayTodayCardModel extends PendingItemsModel and implements GeneratedModel, but almost every hook carries an opaque name. y0 runs before each setter except setId stores its value. E0 reports that state changed after the model was added. f0 adds the model to a controller, and g0 follows it. H0 builds the holder, l0 returns R.layout.item_dashboard_away_today, s0 sets the id, and V and u wrap the pre-bind and post-bind checks. D0 takes an Object and forwards it to unbindViews, which just calls super.unbindViews. The names alone don't say which Epoxy contract each method fulfils. Wherever they don't match a real base method, the @Override annotations don't fit, and the class can't work as an Epoxy model.

The fix is to use the names Epoxy's own API defines. The setters call onMutation, and the checks call validateStateHasNotChangedSinceAdded with the same two messages as before. addTo calls super.addTo and then addWithDebugValidation. createNewHolder takes a ViewParent, so I need to import android.view.ViewParent. The layout comes from getDefaultLayout, id(long) returns setId(id), and handlePreBind and handlePostBind replace V and u. DashboardLeaveBalanceModel_, DashboardTimelogsModel and TimelogsDateModel are moving to the same vocabulary, so this card should match them rather than keep a private naming scheme.

One choice is how unbinding is wired. The sibling models keep an Object-typed unbind that casts and forwards. Here I drop the D0 forwarder and the extra unbindViews layer, and override unbind(PendingItemsHolder) directly, calling super.unbind. I still need to check that PendingItemsModel declares unbind with that holder type. If it doesn't, this override won't compile and I'd need the cast-and-forward form the siblings use. In the same way, the click setter should call super.setOnClickListener rather than setOnClickListener2, and I need to confirm that name really exists on the base class.

There are edge cases. handlePreBind now exists as the override taking an Object holder, which forwards to onModelChangedBeforeBind, so overload resolution needs watching. The helpers onModelChangedBeforeBind and onModelChangedDuringBind keep their names and only change what they call. The comment on setId says it doesn't call onMutation, unlike the other setters. I'm only renaming here and will update that comment to the new name. Whether setId should record a mutation is worth a separate look. setAwayCount and setPendingRequests keep writing through setCount and setShowPending, and I should check that those names are still correct on PendingItemsModel. I also need to look at any other files that call this model's old short names.

For tests, the class should compile against Epoxy with every @Override actually matching a method. getDefaultLayout should return R.layout.item_dashboard_away_today, and id(long) should return the same model instance. If I change a property with setAwayCount after addTo and then bind, validateStateHasNotChangedSinceAdded should fire with "The model was changed between being added to the controller and being bound." The post-bind path should report "The model was changed during the bind call." Finally, unbinding a PendingItemsHolder should reach the base class's unbind.